When a card load is written to the physical card but the save does not reach the server, the app offers a retry. On that retry the load should be recorded against the purchase that paid for it, so the server no longer lists it as not on the card. Today the retry loses the transaction id, so the user's card history stays wrong and the purchase looks unloaded.

In the activity's result handler, the branch for a scan that wrote the card but did not save to the server reads "pickTransactionId" with getParcelableExtra and casts it to String through Object. The scanner probably puts that value as a plain string. If so, the parcelable read does not give back that string, and showContentUnavailable gets no usable pickTransactionId. The retry then has nothing to tie the save to, and the server keeps the load marked with "transactionInCard":false. Reading it with getStringExtra, as the other extras here are read by their real types, fixes the lookup at its source. I prefer that to guarding for null further down, which would only hide the missing id.

I also want a Robolectric test for this path, next to the existing CardOverNfcTest cases. It buys a paid 10-trip product with buyPaid and opens the card screen. It goes through the add-fare and ScanToAction dialogs, then feeds back a scan result with savedOnServer false and the pick id as a string extra. It then clicks confirm on the alert the app shows, which needs ShadowAlertDialog, and settles. Last, it checks that the user's travel cards from /travelCards/user/get no longer contain "transactionInCard":false. That is the observable proof that the transaction reached the server on retry.